The small-card ad tests cover only the failure path. They blank the ad request URL and check that the card callback reports a failure. Nothing checks that a small card actually loads from a server, renders, and shows its content. Nothing checks what the request carries either.

I want the suite to drive the full load against a local ad server. It should confirm that the card becomes ready, renders, shows the expected text once attached to an activity, and requests the right ad type. The no-fill failure path should still be covered. Without this, a regression in the success path would go unnoticed.

The one test here, aFailedLoadReachesTheCardCallback, sets ConfigUrls.AD_REQUEST_URL to an empty string and builds an Activity. It initialises VivoAdHelper, shows a SmallCardAd, and then sleeps in 50 ms steps, up to 100 times, until any event appears. It then expects exactly "[failed]". That proves only that an unreachable server leads to onRenderFail. The success side of SmallCardCallback, onRenderSuccess with a SmallCardView, never runs. The listener's ready event is never checked, and neither is the rendered content.

To cover success I need something that answers the request. The other wrapper tests are moving to an AdServer that is started per test, and I'll do the same. In setUp I start the server and point AD_REQUEST_URL at server.url("/ad"). I build the activity and initialise the SDK there too. tearDown clears the URL and closes the server so no state leaks into other classes. For the failure case I use server.setNoFill(true) instead of blanking the URL. That exercises a real server reply with no ad, which is closer to production than a dead address.

The waiting loop needs to change. Rendering probably posts work to the main looper. Under Robolectric's paused looper that work never runs unless I idle it. So the shared show() helper idles the main looper on each pass and raises the limit to 200 iterations. It stops once "rendered" or "failed" is seen, not on the first event of any kind. A "ready" event from the listener can arrive before rendering, and stopping on it would end the wait too early. In onRenderSuccess I save the container in a volatile field, because the callback may come from a background thread.

The success test then asserts three things. First, "ready" is among the events and the last event is "rendered", so render comes after readiness. Second, after setContentView(card) and another idle, a recursive walk of TextViews finds the activity's package name among the texts. That ties the displayed content to data the server plausibly returns based on the host app; I should check that AdServer's response uses the package name. Third, the first recorded request has adType "5", which pins the small-card request type. The failure test keeps its exact "[failed]" check. That also makes sure no ready or rendered event leaks out on no-fill.

Edge cases: if rendering never finishes, the loop gives up after its limit, and the assertions report the event list in their messages to help debugging. Calling events.get(size - 1) assumes at least one event arrived, which the earlier contains("ready") check ensures. The new imports are Looper, View, ViewGroup, TextView, ArrayList, Before, After, assertTrue, shadowOf and AdServer.